Several shared fields on GameCanvas have names that say nothing about what they hold, such as blinkFlag, highlightColor2, answers, flags2 and armyTable. That makes code like GridMenu's drawing hard to follow. They should get names that match their purpose, with every user and test updated, and game behaviour left unchanged.

GridMenu reads two of these poorly named fields. When the selection arrows are drawn around the highlighted cell, the right-hand arrow goes through GameCanvas.drawImageArgb with GameCanvas.blinkFlag as the transform argument. The comment in GameCanvas says 8192 is DirectGraphics.FLIP_HORIZONTAL, so that argument is probably the horizontal flip that mirrors the left arrow. Calling it blinkFlag is misleading. In the label loop, state -1 uses colorGreen and state 1 uses highlightColor2. Paired with green, the second colour is probably the red one, but the name hides that.

I am treating this as a pure rename. I will point GridMenu at flipHorizontal and colorRed and keep the argument order and conditions exactly as they are, so nothing draws differently. I will not rework the drawing. Anything else that refers to the old names, in other classes and in the tests, also has to move to the new names, or the build breaks. The existing battle and menu tests should still pass without any change in what they check, which confirms the behaviour is the same.